In the splash screen, the field that stores the result of the network check is called `dbAvailable`. Readers take it to mean the database is ready, and a comment is needed to say otherwise. The field should be named for what it actually holds, the network state, so that the decision between copying and opening the main screen with "NO_NETWORK" is clear.

Right now `SplashScreenActivity` assigns `Utils.isNetworkAvailable(this)` to a public boolean called `dbAvailable`. Later, that flag decides whether `DbCopyTask` runs or `openMainScreen(false, "NO_NETWORK")` is called. The name suggests database availability, but the value is connectivity, which is why the comment has to explain it. I'm renaming the field to `networkAvailable` and changing the comment to match. I'm not adding a second database flag, because nothing here tracks database readiness. Behaviour stays the same: it's the same assignment, the same branch and the same default of false.

The field is public, so other classes may read or write `dbAvailable`. I still need to search the project for references and update them. The toggle listener in another class is getting a similar rename of a misleading field to `speechOn`, which suggests the same cleanup is going on elsewhere. No behavioural test is needed. Compiling confirms there are no stale references. A check could also confirm that the "NO_NETWORK" path is still taken when there is no connectivity.